The exam screen still builds on the old question and option classes in the dto package, while the rest of the app is moving its data types into the service resource entity package. The exam flow (fetching or reading questions, handing them to the screen, and showing and scoring them in the question list adapter) should use the entity-package question and option beans from end to end. Nothing visible should change: grouping by question type, check and radio behaviour, clearing answers, and scoring all stay as they are. This matters so that one question model serves the whole exam path.

Today QuestionAdapter keeps a List<Question> and three side lists (decides, radios, checks) typed on the dto Question. In setQuestions it sorts the caller's list in place into Decide, then Radio, then Check, and drops any other type. getView inflates a checkbox row per Option for "Check" questions and a radio row for the rest. Two listeners write each option's check state back through setCheck, and the radio listener also clears the sibling radios, because each radio is inflated alone and not grouped. Clearing answers, setAnswerCorrect, getTotalScore and the unanswered check all loop over the same Question and Option objects.

The need comes from the other end of the pipeline. HttpInfoProvider's url2Questions and json2Questions will build QuestionBean and OptionBean objects. ExamManager passes them through HandlerUtil, and ExamActivity casts msg.obj to a list and calls mAdapter.setQuestions. That cast is unchecked. If the adapter kept expecting Question while the provider produced QuestionBean, a mismatch might not show up at compile time. It would fail at runtime with a ClassCastException as soon as setQuestions loops over the list. So the adapter has to move to the same types in the same step as the provider, the manager and the activity.

I am retyping the adapter directly rather than mapping beans back into dto objects at its boundary. A mapping step would copy the list, and setQuestions deliberately reorders the caller's list in place; the comment warns that the category headers rely on that grouping. The listeners also mutate the option objects the adapter holds, and scoring later reads that state. Copies would split that state from whatever the activity holds, so one model used throughout is simpler and keeps behaviour the same. The logic stays as it is. Only declared types, loop variables and imports change, including the local inside the radio loop.

For this to work, QuestionBean has to offer everything the adapter calls: getType, getOptions, setAnswerCorrect, calculate, doing, and whatever getView reads for the title and sequence. OptionBean has to offer setCheck and the key and value accessors. I still need to confirm that the beans carry the same scoring and checking logic as the dto classes, not just the fields. I also need a look at any other users of the dto Question and Option, and at whether those dto classes can be retired afterwards.

There are some edge cases. The unanswered check uses indexOf, which returns the first equal question. If QuestionBean defines equals differently from Question, the reported positions could shift when the list holds equal entries, so that needs checking. json2Options returns null rather than an empty list when AnswersItem is empty. The answer-clearing loop and getView both assume a non-null options list, so such a question would still fail there; this change does not alter that. Types other than Decide, Radio and Check are still dropped, and type matching stays case-sensitive.

A test should load a small JSON array through json2Questions into the adapter. It should check that the list comes back grouped Decide, Radio, Check, with other types removed. It should check that ticking a checkbox sets only that option, that choosing a radio clears its siblings, that clearing answers resets every option, and that getTotalScore and the noAnswer positions match the same answers given through the old model. It should also cover the ExamActivity path, so the handler's cast hands the adapter a list it can iterate without a ClassCastException.